Popups reach the game's sound player and Android launcher under different names: soundManager, soundPlayer or sound for audio, and platform or rater for the launcher. Each should go through one name, `sounds` and `launcher`, so the popups read the same way and stay consistent.

In AboutPopup, showing the popup calls context.soundManager.play("popup_up", true, 1, 1). The close button's listener calls context.soundManager.play("tap1", ...), then dismiss(), and then casts context.platform to AndroidLauncher to call vibrate2(0). Other popups already use game.sounds and game.launcher for these same things. The cause is drift in naming. I could keep the old names as aliases, but that would keep the split alive. It is cleaner to point every caller at `sounds` and `launcher`. After that, the old fields can probably be dropped, though that still needs a look.

Behaviour must not change. The sound keys, the arguments, and the order of play, dismiss and vibrate all stay as they are, and the cast to AndroidLauncher is kept. The same rename is needed in MatchmakingPopup, LeaderboardPopup, UpdatePopup, MenuPopup, BuyButtonListener, TapSoundListener and ContinueListener. LeaderboardPopup also moves from saveManager.player to saveManager.saveState. A test should check that opening the popup plays "popup_up". It should also check that tapping close plays "tap1", dismisses the popup, and vibrates through the launcher.